On the craft-trip screen, each destination currently takes three rows: a summary row with the name and date range, then separate rows for its start and end dates. The app already has a purpose-built destination row that shows the resort's logo, name, location and both dates in one place. The list should use that row for each destination, with its start and end date fields opening the same pickers limited to the trip's span. The test for the end-date picker should keep checking those limits against the new row.

Right now craftTripController adds three SimpleItem_ models per destination: one titled with the destination's name and subtitled with its date range, then "location-$index-start" and "location-$index-end", each with a clickListener that runs CraftTripDatePickerAction with index 0 or 1. The test in TripScreensTest finds the "location-0-end" row by id, casts it to SimpleItem_, and calls its clickListener directly. It then checks the picker's validator: the day before the start, the start, start plus four days and start plus five days map to false, true, true, false.

I am switching the controller to TripDateDestinationItem_. The start and end clicks go through WrappedEpoxyModelClickListener on startDateClickListener and endDateClickListener, and the item binds them onto firstEditText and secondEditText. After that the old row id no longer exists, and a wrapped listener only does its work once its model is bound to a view. So calling a listener on the model is no longer a useful test. The test should click the real view instead. It waits until exactly one TripDateDestinationItem_ is present, then measures and lays out the screen's RecyclerView at 1080 by 1920 so the row is bound. It then finds R.id.secondEditText and calls performClick. That is closer to what a user does.

The validator assertion stays the same, so the test still pins the picker to the trip's first and last days. The picker must still appear as a MaterialDatePicker in childFragmentManager with a dialog attached. The SimpleItem_ import goes away in both places. The item itself needs its binding names, ImageSource, and LocationDestination fields brought in line: it uses ImageSource.model and location.locationName, and the row has no indicator view. The remove button stays hidden with showRemoveButton(false), because removing a destination has no action in this build.